Sending a form loses non-ASCII text. When someone types Polish names such as "Łukasz" or "Żółć", the server stores mangled characters, so the answers are useless. Form answers should arrive exactly as typed. The form should also be sent to the HTTPS endpoint, and each send should release its network connections when done.

In doInBackground, SendFormTask builds the answers as BasicNameValuePairs and wraps them in a UrlEncodedFormEntity without naming a charset. That constructor probably falls back to ISO-8859-1, which cannot hold letters like Ł or Ż, so they are lost before the request leaves the device. I could percent-encode each value by hand, but passing "UTF-8" to the entity constructor fixes every field at once and keeps the code simple. The URL string in doInBackground also moves from http to https.

A new DefaultHttpClient is created on every call and is never closed. I'll shut down its connection manager in a finally block so this happens on success and on every exception. I still need to check that the success path reads everything it needs from the response before returning, because the finally block runs before control leaves the method. The test should type Polish text into two answer fields and assert that the stub server records those exact strings in answer1 and answer2. The test server probably has to serve HTTPS as well.